The Easy Order job tests no longer match the creation flow. Job 24 still steps through a payment summary after frequency and date. It has no gift step, so it never checks that the chosen gift is saved with the order. Nothing checks that a newly created order, saved without a payment method of its own, opens in the details screen with its lines and the basket's payment method. Nothing checks that the details screen's edit buttons open the creation screen on the right step. The tests should cover all of this so these paths cannot break unnoticed.

Today easyOrderIsCreatedInStepsPostponedAndDeleted goes through these steps: name, capsules, frequency and first date. It then presses next on BelriNorPaymentViewModel and calls submitBelriNor. It expects the messages GiftMarker, CatalogMarker, NextStepMessage, DeliveryMarker, FilterMarker. That describes a flow with a payment summary and no gift. The flow I am testing now has the capsules lead on to a gift step. There is no payment step before the delivery step's submit. So the payment call and its import go. The expected message list has to change too: BasketMarker sits between CatalogMarker and NextStepMessage, and DeliveryMarker drops out. I should confirm against the controller that this is really the order the flow emits, not just write down what I expect.

For the gift step I drive the presentation models directly, as the rest of the test already does. I open GiftPresentationModel, and one GiftProductSelectionPresentationModel per GiftCategory value, built with parametersOf(categoryType). That matches how each category page gets its model. I wait until the gift label and every page's products have values, then pin down several things. The label reads "Choose a free gift". The first category is empty. The accessories page, looked up by GiftCategory.ACCESSORIES.index, offers "Espresso cups, set of 2", not chosen. Then I push that product's id into selectedProductId and check that the same entry now shows as chosen. Checking the before and after pair catches a selection that never reaches the page's state. Confirm then moves on to the frequency step.

The chosen gift has to reach the server, so after creation I read the order back through GetBelriNorInteractor and assert its giftSku is 301. The gift travels as the product id in giftSku and is saved as gift_product_id. I can't tell that from the list of products, because the product lines stay at 102 × 20. A separate assert is needed.

The second test covers an order created the way the creation flow creates it, with no payment method on the order itself. The details screen still has to show a payment. The assumption is that the server gives every Easy Order the method chosen on its basket, which BelriNorHandler seems to rely on being there. The setup adds 20 of product 102 to the cart and sets CardPaymentMethod.DEFAULT on the cart with SetPaymentMethodOnCartInteractor. It then creates the order with CreateBelriNorInteractor from createEmptyBelriNor. The test opens BelriNorDetailsViewModel with the id under "id" and expects orderLines ["Cocoa blend"] and payment "checkoutcom_card_payment". It waits on either lines or shown errors, so a failure reports the errors instead of hanging.

The third test covers the edit buttons, which only exist in views. So it needs a Robolectric AppCompatActivity with the app theme and a Conductor router whose root is SubscriptionDetailsFragment. Each button is clicked in turn. The test waits until a BelriNorController is on top with a view and a root on belriNorCreationScreensRouter, records that single step controller, and pops back before the next button. The buttons send step indexes, 3 for the gift and 4 for the frequency. Asserting GiftController and BelriNorFrequencyFragment checks that those indexes still map to the right screens. It uses easyOrders().single(), so it depends on the stub server starting with exactly one order. I need to keep that fixture in mind.

Other imports change with these tests: DeliveryMarker becomes BasketMarker, and the models, Conductor, Robolectric and GiftCategory get pulled in. The Job 24 comment should describe the flow as it now runs.